In SeriesEpisodeItem's invoke, the local that holds vm.creds is named sc. The name is unclear and does not match the creds parameter it is passed to in SeriesEpisodeRow. Give it a descriptive name so the composable is easier to read. Behaviour stays the same.

Inside invoke, the code reads vm.creds into a local called sc. The only place it is used is when it is passed as creds to SeriesEpisodeRow. The name sc tells a reader nothing. The surrounding locals are named plainly, such as ep, epIndex, epDl and rowFocused, so sc stands out as cryptic. Naming the local creds, the same as the parameter it feeds, makes the call site read as creds = creds and makes the origin of the value obvious.

This is a rename only. The local is still read once from vm.creds at the top of the composable, and nothing about recomposition or state reads changes. I could inline vm.creds straight into the call. Keeping the local leaves the read where it is now and avoids any question about when vm.creds is evaluated. I need to update both the declaration and the single use inside the Surface content block. No test is needed beyond the code still compiling.